The server's route handlers no longer match the session type the rest of the server now works with. The registry and the file server hold live sessions, but the routes still read the old session shape's state, item list, pending queue and progress summary. The routes should work with the live session again. The offer lookup, session state, event list and progress endpoints must return what they did before. The route table must also be able to create each handler with its three-argument call form, where the middle argument is not used.

Today the route cases in LantaDexRoutes use the old session shape. The offer lookup filters on state.mode, items and state.status, and the state routes respond with s.state. The event route snapshots s.pendingQueue under its own lock, and the progress route returns s.summary.value. The rest of the server now uses LiveSession under the UploadSession alias. LiveSession exposes token, extras, events, a volatile session (a TransferSession with mode and transferState) and a summary flow. So every one of these reads has to move to the new names.

The offer lookup keeps the same rule and still runs under the registry's monitor. It takes the last session whose token matches, whose mode is download and which has local files, skipping anything rejected or failed. "Has files" now means extras is non-empty, because findFile in the file server resolves fileId through extras as a LocalFileRef. The element type of registry.sessions probably isn't declared as LiveSession, so I cast the values collection. I do the same with summary.value as ProgressSnapshot so the serializer sees a concrete type. The event route keeps synchronizing on the queue object itself, now s.events. I still need to check that EventWindow exposes entries in the same way MultiAdapter did.

The route table builds handlers with three arguments, and the middle one is unused. I could change every call site. A secondary constructor that drops the middle argument is smaller and leaves the primary form unchanged. The 404 "No offer" path when no session matches stays as it is.

Tests should cover these cases:
- The offer route returns 404 when nothing matches.
- When several download sessions share a token, the route picks the last one.
- Sessions that are rejected, failed, upload-mode or empty are ignored.
- The state route serializes the TransferSession.
- The events route lists the current entries.
- The progress route returns the latest ProgressSnapshot.